Labelary label rendering breaks when the JVM's default locale uses a comma as its decimal separator, as in Spanish. The label size in the request URL then comes out as "4,00x6,00" instead of "4.00x6.00", and the request fails. Rendering should work the same under every default locale.

In renderLabel, the URL is built with String.format, using "%.2fx%.2f" for widthInches and heightInches and "%d" for the dpmm density. Without an explicit locale, String.format uses the JVM default. Under a locale such as es-ES the float fields get a comma separator, and the path the service receives no longer holds a valid size. The fix is to pass Locale.ROOT as the first argument to this format call. I could build the numbers by string concatenation or use a DecimalFormat, but the format string already states the two-decimal precision. Pinning the locale keeps the format string readable and changes nothing under locales that already use a dot. Other String.format or toString calls that end up in URLs or request bodies probably deserve the same check.

The test should set the default locale to es-ES around renderLabel and restore it in a finally block, so the change does not leak into other tests. It should then assert that one label comes back and that the PNG is 813 pixels wide. That width is what 4 inches at 8 dpmm gives, which shows the size reached the service intact.